The plate stock presenter calls stock-info API and view-state helpers whose names no longer match the rest of the codebase, so it is out of step with them. The stock list should still load with names and markets filled in and render while the view is attached.

The presenter's refreshView guards on !isViewDetached before clearing loading and calling view.showStocks with stockList and hasMore. The supplementary lookup joins the stocks' full codes with commas and asks ApiProvider.getStockInfoApi().queryStocks for names and markets, then merges them with mergeStockInfo. Both names look out of line with the surrounding code. The presenter base probably exposes isViewAttached, and the stock-info API probably calls this query getStockInfo, so I switch to those names and keep the logic as it is.

Flipping a negated flag to a positive one only keeps behaviour if isViewAttached really is the inverse of isViewDetached, including before the first attach. I still need to confirm that. getStockInfo should take the same empty first argument and the comma-joined codes, and its result type must still fit mergeStockInfo. A test should check that showStocks is called only while attached and that merged names come from the renamed call.